The company-profile test in the groups suite only checks that group requests and Firebase paths are scoped to the company. It says nothing about chats. A chat clip sent while a company profile is active should be written under the company's tree, and it should reach the other party's chat counter in that same tree. Nothing guards this today, so a regression could put chat data under the personal user tree without anyone noticing. The test should also cover a text-only chat clip, one without pictures, sent to a second member of the company.

Right now `aCompanyProfileScopesTheRequestsAndPaths` signs up Alice and adds the company "acme" with Alice as its only member. It relaunches, picks the Acme profile, and creates a group. Then it asserts that the group lands under `company/acme/userData/<alice>/groups` and not under `userData/<alice>/groups`. Chats are never exercised in that profile, so the company scoping of chat clips has no coverage.

To test a chat there I need a partner who belongs to the same company. So before Alice signs up I register Bob with `AppRunner.registerOther`, and I pass his id to `addCompany` next to Alice's. That probably needs `addCompany` to accept several members, which I still have to check in the backend helper. Once the group assertions pass, I create a chat with Bob using Alice's token through `APICreateChat` with a `ChatBody` whose `userid2` is Bob. I make the call with `TimelineTest.as` rather than through the UI, because the UI path is not what this test is about. Then I reuse `ChatsTest.sendToChat` to send a plain "hello team" clip with no pictures. I pass it the chat key, which I read with `firstKey` from `company/acme/userData/<alice>/chats`. Reading that key from the company path is itself an assertion: the chat must have been created under the company.

The outcome I want pinned is on the receiving side. `company/acme/userData/<bob>/counters/chatsCount` should read exactly 1 after the send. That shows the clip was routed through the company tree and not the personal one. The picture-less case matters because a clip without pictures may follow a different send path. The rest of the test, switching back to the "Alice" profile and checking that `currentCompanie` is null, stays as it is.